In the news detail screen, tapping a picture or video inside an article breaks when the link carries more than one parameter. An image link such as "index=2&src=…" does not open the viewer, and a video address that has its own "=" is cut short. Both should open the right picture or the full video address. Also, the detail screen's web view should be released when the screen closes, and read-aloud should not pile up old segments when it is started again.

The link handler splits the clicked URL on "=" and takes the second piece. For images it passes that piece to Integer.parseInt, so "2&src" throws NumberFormatException and the tap fails. For video, a plain split cuts "url=https://v.example/a.mp4?sign=1" at the second "=". I'll take only the part before the first "&" for the image index and trim it. If it still doesn't parse, I'll return true so the link is treated as handled rather than crashing. For video, split with a limit of 2 keeps everything after the first "=" intact. I'm not also cutting the video value on "&", because a video URL can legitimately have its own query string. That is probably why the image case splits on "&" but the video case doesn't.

Two related cleanups belong with this. In the teardown path, next to the other release calls, mWebView is never destroyed, so I'll destroy it when it isn't null. In the TTS preparation, ttsSegments and ttsContentBeans are filled on each run but never cleared, so running it again would add duplicate segments. I'll clear both before re-splitting the text on "&&".

A test should follow "image?index=2&src=a.jpg" and check that ImageViewActivity is started. It should also follow a video link whose URL has its own "=" and check that the started activity's "url" extra is the whole address.